The layout wrapper still uses bare magic numbers for Android constants. It compares the SDK level against a literal 17 and calls setVisibility with a literal 8, and comments are needed to explain what those numbers mean. We want these spots to use the named platform constants so the code reads clearly on its own, and so a wrong number is easy to spot. Behaviour must not change.

In the EGL setup path, GvrLayoutImplWrapper checks whether bit 1 of Zj requests protected buffers. If it does and Build.VERSION.SDK_INT is below 17, it throws a RuntimeException that names Jelly Bean MR1. Further down, when Zu is false (stereo off), it logs a warning and calls Zk.setVisibility(8), with a comment explaining that 8 is View.GONE. Both literals are correct values. They are just opaque. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and View.GONE, which are compile-time constants equal to 17 and 8, so the comparison and the visibility stay exactly the same. I am also shortening the comment so it stops restating the number.

I am not wrapping these in helper methods. A direct platform constant is clearer and matches how the related classes switch to View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_CANCELED. If android.view.View is not already imported in this file, it has to be added. No tests are needed beyond a compile check, because the generated bytecode values are identical.